The home screen presenter, along with several other presenters, builds its request chains with calls named `a(...)` and `b(...)`. It is unclear what these refer to, and they probably don't match the Rx stream type that the API returns. Loading the home banner, news, comment and topic sections is therefore broken or unreliable. All four sections should again apply the shared HTTP schedulers and deliver results to their observers. The same should hold in every presenter that uses this pattern, so the app's screens load their data.

Each loader here (`loadBanner`, `loadNews`, `loadComments`, `loadTopics`) takes the observable from the matching `api` call. It passes `HttpSchedulers.applySchedulers()` into a method called `a` and hands an `ApiObserver<ArticleVO>` to a method called `b`. I can't tell what `a` and `b` are meant to be. The arguments only make sense for the standard Rx operators: a transformer goes to `compose`, and an observer goes to `subscribe`. So the likely cause is that these calls don't resolve against the observable type the API declares. That would stop the requests from being scheduled or subscribed at all.

The fix is to call `compose` and `subscribe` directly. I considered adding some helper that supplies `a`/`b`, but that would only keep unclear names alive across the codebase. The same broken pattern appears in the collect, related-articles, comment-item, all-info, comment-list, login, account and car-list presenters, so they all need the same treatment. I'll also search the project for any remaining `.a(HttpSchedulers` uses. Everything else in each chain stays as it is. `loadComments` still passes `view` to `ApiObserver` while the other three pass `null`. The `onSuccess` bodies keep their guards: in `loadNews`, `loadComments` and `loadTopics` a null `articleVO` or a missing view is not forwarded, and `loadBanner` likewise ignores a null body.

A test should check that each of the four loaders subscribes to its API observable with the scheduler transformer applied. It should also check that a non-null `ArticleVO` reaches the view and that a null body does not. Another case is that only the comments request hands the view to the observer, so loading feedback stays limited to that section. I'd also confirm the project builds cleanly after the rename, since every affected presenter depends on the same chain shape.